The members menu account grid delegate still builds on the old app-level adapter types (AdapterItem, DataSetProvider, DelegateAdapter, OnItemClickListener). The delegate adapter machinery is now meant to live in one shared component module, with OnItemClickListener replaced by ItemClickListener. This delegate should compile against and plug into that shared framework, like the other members menu delegates, so every menu row runs through one adapter stack.

Today MembersMenuAccountGridAdapterDelegate extends DelegateAdapter<List<AdapterItem>> from app.common.ui.adapter. Its onBindViewHolder takes an OnItemClickListener, and it casts the item at position to MenuLinksGroupDictionary to feed the grid. The shared framework in com.calbeza.component.adapter_framework declares onBindViewHolder with an ItemClickListener in that slot. Once the delegate extends the shared DelegateAdapter, the override has to match that signature or it won't compile. Renaming the listener type is the real change. The simple names AdapterItem, DataSetProvider and DelegateAdapter stay the same, so swapping the imports covers them. I could add a shim that adapts OnItemClickListener to ItemClickListener, but that keeps two listener types alive when the goal is one.

The bind body stays as it is: it still casts the item and hands the menu links to the grid. One thing to note is that the shared DelegateAdapter is Java and declares payloads as List<?>, while this Kotlin override uses List<Any>. That probably needs a compile check. Every caller that passes an OnItemClickListener into this delegate, and the adapter that registers it, will need to move to the shared types too. MembersMenuUserInfoAdapterDelegate is already migrating the same way. A test should register the delegate in the shared manager, bind a MenuLinksGroupDictionary row, and check that the grid gets its menu links.